The resource detail screen has no test for resources whose owner has turned off both discussion and downloading. We want coverage proving that such a resource hides the discussion tab and that tapping download neither starts a download nor records one with the server.

LY0051Test already covers the detail screen against a canned DETAIL answer for getResDetailAndIntroduce, in which dlFlg and discussFlg are both "1". Nothing checks what happens when they are "0". I will reuse DETAIL and swap both flags to "0" with string replacement. That keeps the rest of the payload identical, so any difference in behaviour comes only from the flags. Writing a separate fixture would be more work and would drift from the main one.

The test logs in as "01" and opens the activity. It asserts that btnMiddle, which I take to be the discussion tab, is GONE. It then clicks ibDownload and settles. Two things have to be pinned down. First, no service is started, which I check through the application shadow's next started service. Second, no resDownRecord call reaches ly0050. A simple "no toast" check would miss a silent download, so I check both. If the activity does not yet honour these flags, this test will show it, and LY0051 itself will need a look.